When a stack is selected during a movement phase but never moved, it stays selected after the phase ends. Its reach, including any rail-movement highlights, stays on the map into the next phase. Ending a phase should drop that selection and clear its highlights, so that a forgotten stack does not carry over into replacements or combat selection.

The TurnAction states for ALLIED_REPLACEMENTS and ALLIED_COMBAT_SELECT_ATTACKS already reset the unit highlights, the stack-changed flags and several kinds of hex highlight. Neither one clears the state engine's selected stack. So a stack tapped during movement and left in place is still held by the engine, and later taps could act on it. ALLIED_COMBAT_SELECT_ATTACKS also clears the replacement highlights and the movement costs but never the rail-movement highlights. A stack selected for rail movement therefore leaves its rail hexes lit.

The simplest fix is to call setSelectedStack(null) on entry to both states, next to the resets that are already there. In the combat-select state I also call resetHexIsHighlightedForRailMovement. I put the reset in the state entry rather than in the movement code because the phase change is the single point that every path out of movement passes through. A test should select a stack that moves by rail and not move it, then advance one phase. It should check that getSelectedStack is null and that a rail hex it could reach is no longer highlighted for rail movement.